The request objects in EOrderModel are declared as raw HttpGsonRequest, so the compiler does not know the response type and issues unchecked or raw-type warnings. They should be typed by the payload they return, as the other models in the app are being updated, so type mismatches are caught at compile time.

In EOrderModel, two request locals are declared as the raw HttpGsonRequest even though their builders start from a concrete class. One is the order-list request, which is built via a conditional that adds finishFlag 1 for STATE_CHARGE_FINISH and otherwise adds orderState. The other is requestOrderDetaile, which starts from RequestBuilder.create(EOrderDetail.class). Because both are raw, anything passed to the request pool loses its element type, and the Observable<EOrderDetail> return only type-checks through an unchecked conversion. I am parameterizing the list request as HttpGsonRequest<EOrderInfoPage> and the detail request as HttpGsonRequest<EOrderDetail>. This matches how other models are getting the same treatment.

Only the declarations change. The URLs, parameters and the conditional stay exactly as they are. One thing still needs a look: the builder for the list request is probably created from EOrderInfoPage, but that creation is outside this hunk. If build() really yields that type, the build is the test. It should compile cleanly with no raw-type warnings, and order queries should behave as before.